Rotating the device while the comment sheet for a state transition is open (or otherwise letting the system recreate the screen) breaks the app. The framework rebuilds fragments through a no-argument constructor, but this sheet only has a constructor that takes the lifecycle observer and action handler. After recreation, the sheet should simply close instead of failing, because the transition it was commenting on no longer exists. A Robolectric test should cover this.

Today StateflowCommentEditorSheet takes its BaseLifecycleObserver and ActionHandler as primary-constructor properties, and newInstance passes them straight in. The comment there says they are deliberately kept out of fragment arguments. When the activity is recreated, the FragmentManager tries to instantiate the fragment through a no-arg constructor, and there isn't one, so restoration fails. I could move the handler into arguments, but a handler is not parcelable, and the pending transition it belongs to is gone after recreation anyway. So the sheet does not need to be rebuilt, only to survive instantiation and then go away.

My plan is an empty primary constructor and lateinit fields for observer and actionHandler, plus a secondary constructor that fills them, so newInstance keeps working unchanged. In onCreate, after super.onCreate, I dismiss the sheet if actionHandler was never initialized. The fields stay lateinit, so I need to check that nothing touches them before onCreate returns and the dismissal takes effect. TripSummarySheet and MultiCurrencyBottomSheet get the same treatment. The test shows the sheet on ServiceAppointmentActivity using SheetHandler, waits until its view exists, recreates the activity through the controller and idles. It then asserts that the new fragment manager holds no StateflowCommentEditorSheet.